The injection factories in the activity module package import the post-provision check from an unclear package named `cd.d0_2`. Readers cannot tell what it is. They should reference the Dagger preconditions helper by its real name, matching the `dagger.internal.Factory` imports they already use, so the code reads and builds consistently.

Today `providesViewable$app_prodRelease` calls the module's `providesViewable$app_prodRelease()` and passes the result through `d0_2.v` before returning it. The Javadoc names that same helper. The name `d0_2` is unclear, and the sibling factories already use `dagger.internal.Factory`. So the right target is `dagger.internal.Preconditions`. I keep the `v` method name and the call shape exactly as they are. The behaviour stays identical, and only the reference changes. I am not restructuring the static method or inlining any check.

The same swap has to happen across the other module factories, such as the PublicProfile, ReviewProcess, MyLevel, MenuCredit, MyBadges and GeevService V3 ones. Where they reference `vn.Provider` or `vn.a_2`, that becomes `javax.inject.Provider`. This file probably has no provider dependency, so the import change alone is enough, but I still need to check that nothing else refers to `cd`. The Javadoc should name `Preconditions.v` too. A test should pin down that the static method returns exactly the instance the module supplied.